Composable content lambdas, such as the title/close-icon lambda, nav item icons and labels, and restart lambdas, implement a local two-argument interface, q2.e_2, with a method k. Callers that expect Kotlin's standard two-argument function type can't take them. They should work as ordinary two-argument Kotlin functions everywhere.

Today ComposableLambda implements q2.e_2, and its single method k(obj, obj2) switches on kind. Kind 0 draws the title text and any other kind draws the close icon. Many sibling classes follow the same pattern. Code that expects kotlin.jvm.functions.Function2 and calls invoke won't accept them. d_2 already builds its own title content as a Function2 lambda, so the codebase mixes the two shapes. I could write adapters that wrap each e_2 in a Function2. That adds a layer at every call site and keeps the odd interface alive.

Instead I'll have each class implement Function2 directly and rename k to invoke, keeping the bodies unchanged. This is done consistently across ComposableLambda, NavItemIcon, NavItemLabel, the restart lambdas and the rest. Remaining callers of q2.e_2 or .k() need a look, because they would otherwise no longer compile. A test should pin down that invoking titleContent and closeIconContent through Function2 returns Unit.INSTANCE.